The filter view model behind the upcoming/completed filter sheet still reads screen state through the bare `state` property. The other view models on the shared base are moving to the `getState()`/`setState()` pair, and this one should match. It should keep working the same way: the shown page picks which filter set is used, which preference key is written, and what `updateState` publishes.

Today `AllaLioViewModel` reads `state.currentPage` in three places. The `currentFilterSet` getter uses it to choose between `upcomingFilters` and `completedFilters`. The save path uses it to choose between "KEY_UPCOMING_FILTER" and "KEY_COMPLETED_FILTER". `updateState` uses it as the fallback when no `sectionKind` is passed, and it also builds the new state from `state.copy(...)`. Sibling view models now read state with `getState()`, such as the goal and union discussion models. So I'll route every read here through `getState()` too, rather than keep a second way of reaching the same value. Whether the base still exposes `state` at all still needs a look, because the discussion tab click helper still assigns `model.state`.

This is a like-for-like swap with no change in behaviour. Every read should come from the same current state, so the key saved and the set published can't disagree about the page. An explicit `sectionKind` must still take priority over the stored page. A test should cover two things. First, switch to the completed page, apply filters, and check they are stored under the completed key while the upcoming value is left alone. Second, check that `isAllFiltersChecked` is true only when the page's set matches the size of `allFilters`.